When a load-more in the partner search results fails, the next attempt skips a page because the page counter has already moved on. The search list should only advance once a page has actually loaded, so a retry asks for the same page again.

In the load-more listener, the search branch (adapter is PartnersAllUserAdapter) calls getSearchPartnerList(++mPage). This bumps mPage before the request goes out. If that request fails, mPage stays one ahead, and the next load-more silently asks for the page after, so rows go missing until a refresh. I will request mPage + 1 instead and set mPage = page in the success handler, in the non-title branch that appends or replaces the search rows. This is the same pattern I am applying to the other partner list screens, so a successful refresh probably also leaves mPage at the page it asked for.

I leave the title-adapter branch alone. It still uses getPartnerList(++mPage), and its own comment about the request failing needs a separate look. Because the assignment sits only in the else branch, it does not touch the mPosition-based title path.

A test should fail a search load-more, trigger load-more again, and check that the same page number is requested. It should also check that only a successful response moves mPage forward.